The time-range cache class has accumulated small readability problems that make it harder to maintain. The retry counter field is misspelled, the private constructor makes a pointless call, the null checks are wrapped in redundant true/false conditionals, the update method computes a date it never uses, and the download helper goes through an unneeded local variable. I want this class tidied up alongside the similar cleanup in the other cache and parser classes, with no change at all to when the cache refreshes, how failed downloads are retried, or when the range lists are cleared.

Today `TimeRangeCache` decides whether to refresh by checking whether the sport's time stamp has expired or its date range list is null. `updateGameTimeRanges` downloads the day's games. On success it resets the retry counter, then clears and rebuilds the ranges. On failure it clears both the football and basketball range lists once the counter has reached `DOWNLOAD_RETRY_MAX`, and otherwise increments the counter. All of that is correct. The problem is only how the code reads. The counter is named `mDownloadRetyCounter`, and a misspelled name like that spreads into searches and future edits. The constructor calls `super()` for no reason. The checks `x == null ? true : false` say the same thing as `x == null`.

At the top of `updateGameTimeRanges` a `Date` is built and shifted back by `GAME_DURATION_MILLIS`, but nothing in the method reads it. It looks meaningful and misleads anyone reading the method, so I delete it rather than leave it. Once it is gone I should check whether `GAME_DURATION_MILLIS` is still used anywhere else in the class. If it is not, it is probably dead too, but I will leave that for a separate look rather than widen this cleanup. `downloadShortGamesForDate` declares a null local, assigns it and returns it. Returning the parser call directly is equivalent.

I considered a broader rework, such as extracting the sport-1 versus other branching or restructuring the retry handling. That would risk changing behaviour in logic the comments describe carefully, including the rule that a failed download keeps the previous ranges. A strict rename-and-simplify pass keeps the semantics identical. It also matches what is happening in `CollegeGameCache` and the parsers: the ternary removal, direct returns, clearer names, and `HttpURLConnection.HTTP_OK` in place of the literal 200.

The counter is private, so renaming it only touches its four uses in this class: the declaration, the reset on success, and the comparison and increment on failure. Tests should pin down that the refresh check still returns true when a list is null or the stamp has expired. They should also confirm the retry sequence is unchanged. Failures at or above `DOWNLOAD_RETRY_MAX` clear both sports' lists, failures below it only increment the counter, and a success resets the counter to zero.